Tapping the preview entry on the resume screen crashes when the loaded resume detail has no basic resume info. In that case it should show the usual "请填写基本信息后预览" prompt, just like when the user name is empty. Users with incomplete resumes should get guidance, not a crash.

In the rl_preview branch of the click handler, the guard checks that resumeDetail is non-null and then calls resumeDetail.getResumeInfo().getUsername() without checking getResumeInfo(). The existing comment already says the other branches do null-check it. So a detail object whose resume info is missing throws a NullPointerException before the toast can run. The fix that fits is one more null check on getResumeInfo(), placed in the same short-circuiting condition before the user name check. A missing info object then falls through to the same toast and early return as an empty name. I prefer this over wrapping the call in a try/catch or adding a separate branch with its own message, because those would be inconsistent with the rest of the handler. I'll rewrite the comment to describe the new behavior.

Separately, the comment in sendResumeCallback is vague about why changeSendStatus gets false. I'll reword it to say a successful send marks the button as sent ("已发送"); the call itself stays the same. A test should cover three cases: a null detail, a detail with null resume info, and a detail with an empty user name. Each should show the toast and not open the preview.